Several screens with day and month navigation stop users from picking a date after today. Each one does this by checking the date-comparison helper's result against a bare -1. The meaning of that number is unclear without reading the comments, and every screen repeats it. I want the "later than today" result to be one named, shared value, used everywhere the check appears, so the rule reads clearly and stays the same across screens. The visible behaviour must not change: the same dates are accepted or refused, and the same toasts are shown.

In LocationWorkerDetailActivity the same check appears in three places: the date-picker callback, the next-month button and the next-day button. Each calls DateToStringUtils.compareDateStr on the candidate date and TimeToday. Any result other than -1 sets mSignDate, updates tvDate and calls loadDataQuerySignTime. A result of -1 keeps the old date and, according to the comments, shows the "cannot be later than today" toast. The -1 is not explained by the code itself. With the candidate as the first argument, a reader would probably expect -1 to mean "earlier", yet here it means "later". The reversed meaning lives only in comments.

One option is to rework compareDateStr into a clearer boolean helper. That would change its contract for every caller, and the other activities rely on it in the same way, including FloorWorkerDetailActivity, which tests with == rather than !=. I prefer to keep the numeric comparison and put the special result in the shared constants class under a name that says it is the reversed order. It must hold exactly the value the checks use today, -1, so no behaviour changes. Every activity that uses the pattern needs the import and the same replacement: AttendStoDetail, DangerWorkersType, DangerWorkersByCont, TeamAttendStoDetail, FloorWorkerDetail and this one.

A test should pin down several things. The constant must equal what compareDateStr returns for a date after today. Today itself and earlier dates must still be accepted. Stepping forward by a day or a month from today must leave mSignDate unchanged and must not reload.